Connectors drawn on a diagram with the connect tool are not real model relationships. The diagram shape gets created, but it is not linked to the source and target elements as a profiled model relationship, and those links are missing after saving and reopening. Connectors made with the tool should end up with the same relationship that the plug-in API gives them, one that records its "from" and "to" elements and survives a save.

At present the tool builds connectors in two ways. One path calls type.createConnector(diagram). The choice path calls type.createView with an element from diagram.getModel().createElement(type.getName(), false). Neither path runs ConnectorCreationCommand. As far as I can tell, that command is the one that sets up the profiled SimpleRelationship with its from and to model refs. The API side in Diagram is switching from createElement plus setSource/setTarget to running ConnectorCreationCommand through model.executeCommand("eCrtCt", ...). I want the tool to build its connectors the same way so that both routes give the same result. I plan to add one private helper. It takes the type name and the two ports, runs the command on the ports' elements through getDiagram().getModel(), and returns the created ConnectorShape. Both sites will call it and pass the result into type.createView.

On the choice path, source and target are read after the view exists, and that now has to happen earlier so the command can use them. On the first path, target is the rejected-or-accepted node. The command runs before acceptsNode is checked, so a rejected target still leaves an element behind. That probably matches the existing "stays added" behaviour, but I should check it. The command also needs to set the model type on ModelElementBase. A test should draw a Flowline between two shapes, save, reopen, and assert that the relationship's getFrom() is the source shape's element.